The cart adapter's three requests (removing an item, changing its quantity, and opening a product's info) declare their parameter lists with the concrete pair type. The rest of the app now builds request bodies on the general name/value pair interface. The cart should use the same list type so it builds and keeps sending its removal, quantity and product requests.

Each of the three request paths in GoodsCartAdapter builds a List<BasicNameValuePair> and fills it: recID for removal, a goods_number[recId] entry for the quantity change, and goodsID for the product lookup. The list probably then goes to JsonReqEntity.setReqBody. The other request builders around the app, such as the ad request, the register retry and OrderListAdapter.requestGoodsInfo, all pass a List<NameValuePair> there. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. That mismatch is probably the whole problem here.

I'll declare the three lists as List<NameValuePair> with ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The elements stay BasicNameValuePair instances, so the keys and values sent don't change. I could widen setReqBody to accept a wildcard list instead. That would touch a shared entity every caller relies on, and it would diverge from how the other screens already do it, so I'll keep the fix local. Casting through a raw type would also compile, but it hides the typing rather than fixing it. The unguarded loading dialog in the product path stays as it is.

A test, or at least a build, should confirm the adapter compiles. It should also check that each request body still carries recID, goods_number[recId] with the computed value, and goodsID exactly as before.